When a request to the REST API fails basic authentication, the 401 response's WWW-Authenticate header carries only the bare realm name. It should be a proper challenge, `Basic realm="Resource Server"`, so that HTTP clients and browsers recognize the scheme and can prompt for credentials.

Today `ResourceServerBasicAuthenticationEntryPoint.commence` adds the WWW-Authenticate header with just `realmName`. It then sets a JSON content type and a 401 status and writes the error body. A header value with no scheme and no `realm="..."` parameter is not a valid challenge, so clients cannot tell the API expects Basic credentials. The fix is to build the value as `Basic realm="` plus the realm name plus a closing quote. The JSON body and status handling stay as they are. I keep the custom entry point rather than defer to the parent `BasicAuthenticationEntryPoint`, because the JSON error payload is the reason this subclass exists.

In `apiRestComAutenticacaoBasic` I add an assertion that the unauthenticated 401 carries exactly `Basic realm="Resource Server"` in the header. This fixes both the scheme prefix and the quoting. The existing checks on the 401 status and the "Unauthorized" JSON error stay alongside it.